In the second registration screen, tapping the scan button opens the QR/barcode scanner, but the scanned code never shows up anywhere. The MEID field stays empty and has to be typed by hand. A successful scan should fill the MEID field with the scanned value.

Today `Regist2Activity.onActivityResult` only handles the result that finishes registration. It puts the master number into the returned intent, sets `RESULT_OK` and finishes. A result coming back from the scanner is ignored. `btn_scan` probably launches `CaptureActivity` for a result with request code 11, so I'll add a separate branch for that request code. When the result is `RESULT_OK`, it takes the "result" string from the extras and writes it into `mETMeid`. A cancelled scan needs no handling and leaves the field as it was. The scanner's result key should be confirmed against `CaptureActivity`.

In `AccountJobsTest`, the test already checks that tapping scan starts `CaptureActivity`. I'll extend it to feed that started intent back through `shadowOf(reg).receiveResult` with `RESULT_OK` and a result such as "A1000012345678". It should then assert that `ed_meid` shows that text before the rest of the update flow runs.